The constant that sets how long the app may stay in the background before it exits has a vague name, DELAY_TO_DO, which says nothing about its purpose. It should be renamed so its meaning is clear, while the timeout keeps the same value and behaviour.

In the application class, a private static long holds 10 * 60 * 1000 milliseconds. The activity lifecycle callbacks pass it as the delay when scheduling the task that logs "background, 10 mins" and calls exit() once the app has gone to the background. The Javadoc above it already describes it as the time in the background after which the app exits. The name DELAY_TO_DO, though, tells a reader nothing at the scheduling call site. I'll rename it to BACKGROUND_EXIT_DELAY so the call and the comment agree.

The constant is private, so its uses should be limited to this class. I'll still search the class for any other reference so nothing is left pointing at the old name. I'm deliberately not changing the value, the comment or the scheduling logic. This is a pure rename, and no behaviour test is needed beyond confirming the build compiles and the ten-minute background exit still fires.